Importing a catalogue line does not store it correctly. The product and price records are written with positional inserts that give no column names. When the CatProduct or CatPrice tables have a different set or order of columns than those inserts assume, the import fails or fills the wrong fields. Importing a catalogue line should store the product once. Importing the same line again should update only its prices. A test is needed to lock this behaviour in.

In theCatalogueObject, exporting a line first checks whether the product number is already in the database. If it is not, the code builds "INSERT INTO CatProduct VALUES (...)" and then "INSERT INTO CatPrice VALUES (...)". Neither statement names its columns, so both depend on the table's physical column order and count. Any extra or reordered column in those tables breaks the insert or sends values into the wrong columns. The fix is to name the target columns explicitly: Product_Number through Product_Group for CatProduct, and Record_ID, Product_Number, Price_Type and the P1Qty/P1 to P5Qty/P5 pairs for CatPrice. The value list stays as it is. I could instead change the schema to match the statement, but other code probably relies on the schema, and naming the columns is the smaller and more robust change.

The test in ConfigureAttrTest should seed DefAttributes for a 'CatLine' object with Product_Number, Product_Description, Package_Size, P1Qty and P1. It then builds a line for product C-7, exports it, changes P1 from 2.50 to 2.75 and exports again. It should pin down three things: CatProduct has exactly one row for C-7, the description is still "Gasket", and CatPrice reports P1 as "2.75". That last check depends on the already-present branch updating prices, which I still need to confirm. The test also checks that a second export does not insert a duplicate product.